The in-app updater misbehaves in two ways. First, it compares the server's version code against a hard-coded 9 rather than the installed app's real version, so it offers updates wrongly or misses them. Second, when the APK download fails, the streams stay open, the progress dialog stays on screen, and the user gets no notice. A failed download should tell the user, close the dialog and release its resources.

In the update check, `version` is the literal 9, and `updateBean.versionCode` is compared against it. Whether a download is offered therefore has nothing to do with what is installed. I'll read the running app's version from `mContext.packageManager.getPackageInfo(mContext.packageName, 0).versionCode` so the comparison tracks actual builds. The deprecated int `versionCode` matches the int `ver`, so the `<` comparison keeps working without widening types.

In `DownApkWork`, `fos` and `iS` are closed only at the end of the try block. Any exception from the read or the write skips both closes and leaks them. The catch only prints the stack trace, so `mUpdateDialog` stays up with no feedback. I'll declare both streams as nullable vars before the try, assign them inside, and close each in a finally block with its own try/catch. That way a failure closing one stream doesn't prevent closing the other. This runs off the main thread, so the catch should post to `mHandler` to show a "下载失败" toast, dismiss the dialog and null it out. A test should check three things: a forced network failure shows the toast and removes the dialog; both streams get closed on success and on failure; and an installed version equal to the server's version code triggers no update.